Load-failure reports in the ad adapters pass a value from a helper named as if it supplied an error code, but the value is probably just an empty string. The name should say what is actually passed, so readers don't assume a real code exists.

In this interstitial init callback, both the exception path and onFail call notifyLoadFail with AdSdkGateHelper.getErrorCode() as the code. The comment on onFail says init failures "use the same error code as load exceptions", which the name encourages. But the helper probably yields an empty string, not a real code. The same call appears in the GDT native, banner, rewarded and TT feed listeners. The GDTATAdapter listener uses the same call for a null or empty list, but its other error path is different: it builds real decimal text from an int code.

I am renaming the helper to getEmptyString across the project rather than inventing real codes here. That keeps the value listeners receive unchanged, assuming the renamed helper returns the same thing, which I still need to confirm. Every caller has to move at once, including the rewarded listener's errorCode assignment. The comment on onFail should probably be reworded. A test should pin down that onFail and the exception path both report the same empty code along with the original message.